Queries built with the database Query class misbehave on both backends. On SQL, values are pasted straight into the WHERE text and matched with LIKE, so quotes break the statement and wildcards match too much. On MongoDB, the compiled filter is not a real filter, and not() has no effect. Queries should match exactly, with the same meaning on SQL and MongoDB.

Today equals(String, String) builds a MongoDB Filters.eq and appends key LIKE "value" to a StringBuilder. The int overload turns the number into a string first, so Mongo compares against a string and misses integer fields. LIKE gives pattern matching instead of equality, and inlining the value means any quote in it breaks the SQL. getCompiledFilters wraps the filters in Projections.fields, which is a projection and not a filter. not() only writes " NOT " into the SQL text and leaves the Bson list untouched.

I'll funnel both overloads into one private equals(String, Object). It writes a backticked column with a "= ?" placeholder, keeps the value in a list exposed as a copy through getValues(), and adds Filters.ne when a pending not flag is set, otherwise Filters.eq. The flag is cleared after use so it affects only the next condition. getCompiledFilters becomes Filters.and over the list, or an empty Document when the list is empty, so it matches everything. The SQL table and row code then bind getValues() into PreparedStatements; SQLRow.updateRow puts the SET values first and the query values after them. A test should run the same queries on MySQL, SQLite and MongoDB, including int values, values containing quotes or %, negation, and an empty query.